Callers have to cast what `DataTransport.get(...)` returns to `DataCarrier` before they can call `getValue()`. They also have to cast the result of `dispatch().getResult()` to the concrete task type. This noise appears in many routes and operations and hides the intent. Parameter lookups and task results should be usable directly, with the right types.

In `DownloadProjectRoute` the project id comes from `((DataCarrier) params.get("id")).getValue().toString()`. The explicit cast, and the `DataCarrier` import it needs, exist only because the parameter lookup does not return a type that exposes `getValue()`. The same pattern appears in the import, workflow execute, clear-logs and SQLite export code. `BusinessRuleValidator` and `ImportProjectRoute` have matching casts to `RetrieveIdTask` and `ExecuteTask` around `dispatch().getResult()`. I plan to tighten the return types at the source so call sites can drop the casts, rather than adding a helper such as a `getString(key)` method. The casts are a symptom of loose typing in `DataTransport.get` and probably also in the delegate result, so fixing the signatures removes every cast at once.

Behaviour has to stay the same. A missing "id" still produces a null and then an NPE, which the route's catch turns into an error. I still need to check the other call sites that depend on the old return types. A test should confirm that the id reaches `IdList.put` unchanged.